The send-and-receive test never checks what happens when a user tries to send more tokens than they hold. The flow should refuse such an amount and show an invalid-amount message. Without a test, a regression in that balance check could go unnoticed.

In SendAndReceiveTest, after the recovery-code dialog is dismissed, the test types "120" into et_amount_send_token, taps btn_notes_send_token, then btn_send_token. So it only covers the happy path. I want to add a rejection case at that same spot, where the activity already holds a balance. I'll enter "500", which is probably more than the account holds at this point; that needs confirming against the earlier setup. Then I'll tap btn_notes_send_token and assert that the dialog shown for message_amount_less_than_balance contains the text of message_invalid_amount.

I'm using DialogTexts.whenShown keyed on the expected string rather than reading the latest dialog directly, which keeps the assertion tied to the specific message. After that I'll dismiss the dialog with ShadowDialog so the existing flow continues unchanged with "120". Reusing the same screen avoids building a separate fixture for this one check. No production code changes here.